On the news main screen, the strip behind the tab indicator is meant to take on the colour of whichever banner the current page is showing, and to blend towards the next banner's colour as the user swipes the carousel. No automated test checks this today, so a regression, such as the header staying a fixed colour or jumping straight to the next banner's colour, would go unnoticed. I want a test on the finance ("财经") page confirming that a tiny swipe from the first banner leaves the header essentially that banner's red colour.

The existing tests in NewsScreensMoreTest launch MainActivity and wait for content using shared helpers from NewsScreensTest. They check toasts and the activity started when a matrix item is tapped. Nothing checks the colour of the header strip behind the magic indicator, frame_head_magic. The screen probably already tints that strip from the banner carousel, plate_list, on each page, blending between adjacent banner colours as it scrolls. I need to confirm this in the app code before relying on it. I will leave the app code alone and pin the behaviour down with a test.

The test launches the activity and waits until the indicator's texts include "财经". It then uses the page helper to get that tab's fragment by index. This depends on the helpers page, rows and texts being reachable statically from NewsScreensTest, so I need to check that they are. Waiting for recycler_view to have rows tells me the page has loaded, so the banner's data should be in place. I then scroll plate_list by one pixel, which is the smallest possible swipe, and idle the main looper so any posted scroll callbacks run. After that I read the header background as a ColorDrawable. That cast will fail if the background is set some other way, which is a useful signal in itself.

I am not asserting an exact colour value. The blend at one pixel depends on the banner width Robolectric gives, and an exact match would make the test brittle. Instead, the test checks that the red channel is above 0xC0 and the green channel is below 0x20. That shows the colour is still close to the red first banner and has only just started moving towards the green one. This assumes the fixture data for the finance page puts a red banner first and a green one second.